In ImmersiveUtil's MIUI status-bar dark-mode code, the variable holding the reflected setExtraFlags method is called extraFlagField, so it reads like a Field. Rename it to match what it holds. Behavior must stay exactly the same, and this matches naming cleanups elsewhere.

Right now the MIUI path looks up android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE as an int. It then gets the window's setExtraFlags(int, int) method and invokes it with the flag when dark is true, or 0 otherwise, using the flag as the mask. The variable for that method is called extraFlagField. A few lines up there is a real Field named field, so the name suggests a second field lookup when it is actually a Method. I'll rename it to setExtraFlagsMethod, which is the reflected method's name plus its kind.

This is a local rename only. The reflective lookup, the invoke arguments, the true return and the catch branch that falls back on M and above all stay as they are. Nothing outside the method can see the local, so no callers need to change. There is no new behavior to test. Compiling and checking that the MIUI path still sets the flag is enough.